The settings class is hard to read. Many setters take parameters called b, i, none, or a field name with a 2 on the end, such as adsActive2 or serverHost2. Several methods also use throwaway locals like tmp, aled, cs and delay. A reader has to work out what each value means. I'd like these names to say what they hold, matching the fields they set and the preferences or values they represent. Behaviour must not change: the same fields get set, the same listeners get notified, and preference handling and URL building work as before.

Right now the setters in WeatherSettings name their parameter so it can't clash with the field. setLevel takes i, setActiveDay takes a Day called none, setAnimated and setAdsEnabled take b, and others use a trailing 2, as in refreshDelay2, displayedFavoriCity2 and selectionMade2. The body then writes the field by its bare name. That compiles and works, but the parameter names hide meaning. "none" is actively misleading, since any Day can be passed, not only Day.NONE. The locals have the same problem. The preference string for the temperature unit is tmp. The alert flag read from "alertdisplay" is aled. The array from splitting the device id is cs. The Handler in loadAd is called delay, even though it is the handler and not a delay.

I want each setter parameter to carry the name of the field it sets, with the assignment written through this. That is the usual Java setter form, and it makes each setter read as "this field takes this value." The other option would be new prefixed names like newLevel. That still leaves two names for one concept, and the codebase gives no sign of such a convention. setRegion already uses this.region, so matching that is the natural choice. For locals, I'll use names that say what the value is: temperature, alertEnabled, parts, handler.

The main risk in this refactor is shadowing. Once the parameter has the field's name, a bare assignment like level = level becomes a silent self-assignment, and the field never changes. Every setter I touch has to write this.field on the left. setServerHost needs extra care because it goes on to build baseUrl, indexUrl and registerUrl from serverHost. After the rename, those expressions read the parameter rather than the field. The field has just been assigned the same value, so the URLs come out identical. The local temperature in the preference code sits next to the field temperatureUnit, and the names are distinct, so no shadowing arises there. In the "alertdisplay" branch, the local alertEnabled is still compared against isAlertDisplay() and passed to setAlertEnabled, exactly as before.

Nothing else in behaviour should move. The setters that call notifyListeners() keep doing so after the assignment: setDisplayedFavoriCity, setSelectionMade, setActiveDay and setRefreshing. The temperature handling still treats only "f" as Fahrenheit and anything else as Celsius, in both the initial load and the change callback. loadAd still creates the InterstitialAd before posting AdLoadTask with a zero delay. For the device id parsing, I'm only renaming the array; the indexing and arithmetic stay as they are.

Parameter names aren't part of a Java method signature, so the interface these @Override methods implement doesn't strictly need to change. Still, it probably carries the same opaque names, and keeping it in step is worth a look for consistency. Other classes that call these setters are unaffected, because call sites pass values by position.

Tests should pin down that each renamed setter actually stores its argument, so the matching getter returns the new value. That covers level, activeDay, adsEnabled, adsLoaded, loaded, refreshing, adShown, optionEnabled, region, refreshDelay, animated, adsActive and adRequested. This is the check that catches a missed this. It is also worth asserting that listeners are notified for the four setters that notify, and that setServerHost produces the three URLs from the given host. For preferences, a changed "temperature" value of "f" should switch the unit to F, and any other value should leave it at C.